Many lambda classes across the app return or assign the Kotlin unit value through an opaque alias, `qj.y_2.a`. Readers cannot tell that it is simply `kotlin.Unit`. These classes include the settings effect handler and a range of composable and action classes. They should use the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on that alias.

In SettingsEffectHandler both branches set a local declared as `kotlin.Unit` from `y_2.a`, which comes in through the `qj.y_2` import. In the first branch the value is `unit`, and it is computed before the `enabled` check that may launch `q0_2` on the coroutine scope. In the second branch the value is `unit2`, set before the semantics actions are registered. The declared type already shows that `y_2.a` is the Unit instance, so switching to `Unit.INSTANCE` should not change behaviour. I would rather reference the real singleton than keep the alias or wrap it in another helper. The alias hides what the value is, and every call site would keep a needless dependency on `qj`.

Here I import `kotlin.Unit` and drop the `qj.y_2` import. The same swap is needed in the other lambda classes. Some of them use the fully qualified `qj.y_2.a` and only need the new import. Others also lose their `qj.y_2` import. Once nothing else uses `qj.y_2`, it can probably be removed, but that still needs a check. A test only needs to confirm that these invocations still return `Unit.INSTANCE` and that the side effects are unchanged.